In TemporalRipAbility, the grab and release helpers name their target parameter `target2`, which hints at a second target that doesn't exist and makes the code harder to follow. Please give it a plain, descriptive name so both helpers are easier to read and maintain.

Right now `grab` takes a `LivingEntity target2`. If it isn't null, it applies a TIME_PARADOX EffectInstance with a very long duration and returns true; otherwise it returns false. `release` takes the same `target2` and, if it isn't null, removes that effect. The "2" suffix suggests there is another target somewhere, but each method only has the one entity parameter besides `entity`, so the suffix is just noise. I'll rename it to `target` in both signatures and in every use inside the bodies.

This is a rename of a method parameter, so callers pass arguments by position and need no changes. The null checks, the effect amplitude and flags, and the return values all stay as they are. I'm leaving the odd indentation in `release` alone so the change stays focused. The existing behaviour is the thing to check: the effect is applied on grab and removed on release, and a null target is handled the same way as before.